The page bridge in the web fragment exposes goBack, reload, canGoBack, canGoForward, executeScript and executeScriptWithCallback, but today they only pass through to WebView history, page reload and script evaluation. The pages we host need other things from them. They need to slide the bottom bar into and out of view, close the page, open a second in-app page (taking "url" and "title"), and hand a link to whatever app handles it (taking "url"). Without these, pages cannot control their own chrome or navigation, and agreement links cannot open in the right place.

Right now every one of these overrides is a thin pass-through to the WebView. goBack calls agentWeb?.back(), and reload reloads the WebCreator's WebView. canGoBack and canGoForward report the WebView's history state. executeScript evaluates the given string as JavaScript. executeScriptWithCallback evaluates a script and then feeds the result into a page function named by the callback argument. The pages calling the bridge want different behaviour under the same method names, so I am redefining what each name does rather than adding new bridge methods. The page scripts already call these names.

For the bottom bar, I look up R.id.web_bottom through findCachedView, mapped with ZeusTransformUtils.mapRes and cast to RelativeLayout the same way the rest of the fragment does. goBack sets its translationY to 0, which puts the bar back in place. reload sets translationY to the bar's measuredHeight, which pushes it fully below its slot. One edge matters here: before the first measure, measuredHeight is 0, so reload does nothing visible at that point. I document that rather than forcing a measure. Both methods tolerate the view being absent because they use nullable casts and safe calls.

canGoBack becomes "close this page." I get the host FragmentActivity via HostPartUtils.getFragmentActivity and return false straight away if there is none. Otherwise I read isFinishing before acting and ask ByteWebPageManager to closeActivity. I return true only if the activity was not already finishing. That way the page learns whether its close request actually did something, and the close is attempted either way. canGoForward has no meaning any more, so it returns false.

executeScriptWithCallback now takes url and title. It builds an Intent for ByteWebActivity and puts WebViewService.KEY_URL and KEY_TITLE on it. It also sets an extra that tells the new page it was opened from the bridge, so that page can show its second back button. The start happens only inside a let on the host activity, so a detached fragment does not launch anything. executeScript takes a url, parses it, and fires ACTION_VIEW with CATEGORY_BROWSABLE. I explicitly null out component and selector so resolution goes only by action, category and data, never by an explicit target. I start it through ZeusTransformUtils.startActivity, like the other launches.

Other code has to move with this. In WebPageBridge the @BridgeParam names change from "script"/"callback" to "url"/"title" so the JSON keys match the new meaning. The agreement screens also need the privacy policy link to resolve correctly. ProtocolConfig should fall back to the cloud "policy_url" value before the bundled address, mirroring the existing "protocol" fallback for the user agreement. The old KDoc on executeScriptWithCallback described script-and-callback behaviour, so I replace it, and I add short doc comments to goBack, reload, canGoBack and executeScript so the reused names do not mislead.

The tests should pin down the new behaviour. A ByteWebActivity opened normally has btn_second_back GONE. Calling reload and then goBack through window.JsBridge moves the bottom bar off and back. executeScriptWithCallback starts a ByteWebActivity carrying the URL, title and the bridge flag, and that page shows its second back button. canGoBack closes the page and answers through onResult. On the login screen, after reopening it, the privacy policy link opens the cloud config's policy address, checked against the WebView's last loaded URL. The test file's unused assertFalse import can then go.